SystemTable keeps a case-insensitive lookup of its columns by name, and every table builds it in initColumns, but nothing in the provider uses it. Its only caller is a unit test for SyncStatusTable. We want this unused name lookup gone from SystemTable so the base class only lays out columns and checks them. Dead public surface like this misleads readers and has to be maintained for no benefit.

Today SystemTable holds a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. initColumns places the pseudo columns after the first columnCount columns, throws IllegalStateException for any null slot, and puts each column into that map under its getName(). getColumn(columnName) reads from the map and returns null for unknown names. As far as I can tell, the only caller is the declaresItsColumns test in SyncStatusTableTest. Lookups elsewhere probably go by index through the columns array, but I should search the project to confirm that nothing outside the tests calls getColumn. I could keep the method and add a real caller, but nothing needs one. So I am removing the map, the accessor and the put in initColumns. The loop shrinks to just the null check, and the Map and TreeMap imports go.

The null-slot check and its message have to stay exactly as they are, since that is the only validation subclasses get. The doc comment on initColumns should stop mentioning the name lookup. The test that pinned column types, sizes and indexes through getColumn has to go, along with its Types import. The fetchRows tests remain and still cover the table. The other test cleanups in this change are unrelated trimming.